The generated Wire message classes, EasyPostCustomsItem among them, build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. They should call the top-level sanitize function directly and import it on its own, the way Wire's Kotlin code generator writes it now. This keeps these checked-in classes in line with the current Wire runtime and with what regeneration would produce.

Right now EasyPostCustomsItem imports com.squareup.wire.internal.Internal, and its toString calls Internal.sanitize on each string field it prints: id, description, hs_tariff_number, code, origin_country and currency. Numeric fields such as quantity, value_ and weight are interpolated directly, and null fields are skipped. I want to import com.squareup.wire.internal.sanitize and call sanitize(...) bare. Keeping the Internal import would only preserve the older access style, and it probably ties these classes to a compatibility path in the runtime. I'll check that the top-level function exists in the Wire runtime version the project depends on.

The output itself should not change. The prefix "EasyPostCustomsItem{", the ", " separator, the "}" postfix, the null skipping and the field order all stay as they are. Only the name being called changes. The same edit is needed in the sibling classes: SearchBrandLeadAdminViewsRequest, EasyPostEndShipper, FraudDetails, FailedStripeCharge and EmailBrandWidgetEmbedRequest. If I miss one, that file fails to compile because its Internal import is gone. A test should pin the exact toString output for a message where some fields are set and others are null, including a value that sanitize rewrites, such as one containing a comma or a brace.